In the touch drag grid diagnostic screen, an old drawing thread can keep running after a new one has been started. Two loops then draw and count iterations at once. Only the most recently started draw thread should keep running, so drawing and the iteration count stay consistent.

The draw loop's runnable runs while `shouldStop` is false and checks nothing else. `drawThread` is a plain field. If the activity assigns a new thread to `drawThread` while an earlier one is still looping, both keep drawing, and both bump `sec`, which counts iterations rather than real time. Clearing or flipping the shared `shouldStop` flag can't target just the old thread, because the new one reads the same flag. I probably shouldn't rely on joining or interrupting the old thread from the UI thread either.

So I'll make each loop also check that `Thread.currentThread()` is still `drawThread`. Replacing or nulling the field then retires the stale loop on its next pass. For that check to see the write, `drawThread` has to become volatile, like `shouldStop` already is. One edge case remains: a stale thread may finish the iteration it is already in. A test should start the thread twice and assert that the first one exits. It should also confirm that `shouldStop` still ends the current thread.